The edit-table cell classes, starting with the "More" cell, use parameter and local variable names such as paramContext, paramAttributeSet, paramInt, paramView and localIterator. These names say nothing about what the values are for, which makes the code hard to read and review. Rename them across these cells to conventional, meaningful names, matching the usual Android view-constructor naming. Behaviour must not change: constructors, click handling, setCells and setTitle have to work exactly as they do now.

LSEditMoreCell has three constructors that pass their arguments straight to LSEditTableViewCell. Its onClick calls handleCellClick, hides the cell with setVisibility(GONE), then walks this.cells with an Iterator and makes each entry that is not itself an LSEditMoreCell VISIBLE. setCells stores the list, and setTitle does nothing. The logic is fine. The problem is naming: paramContext, paramAttributeSet, paramInt, paramView, localIterator and localLSEditTableViewCell hide intent, especially the third constructor argument, which is really a style.

I want a rename only. The constructors get context, attrs and defStyle, onClick takes v, the iterator becomes it, and the loop element becomes cell. setCells takes cells and setTitle takes title. Because setCells now has a parameter with the same name as the field, it must keep assigning through this.cells, or it would assign the parameter to itself. I could convert the loop to an enhanced for, or add generics to the raw ArrayList, but either would go beyond renaming. So I keep the explicit Iterator and the raw type to keep the change mechanical. The existing comments stay, including the one noting that cells is null if setCells has not been called before a tap. That stays as it is.

The sibling input cells, the number, goods-number and price cells, get the same treatment so the family reads consistently. Where their afterTextChanged used a j that is always 1, the literal 1 can replace it. Tests should pin down behaviour: after a click, the More cell is GONE, non-More cells are VISIBLE, and other More cells keep their visibility. The input cells' digit limits should also still trim exactly as before.